In the note list adapter, the row binding goes by the long name `baseTwoTextBinding`. The same long name shows up in the swipe-to-delete handler. It is noisy and makes the row-handling code harder to read. The binding should have a short, plain name wherever rows are created and handled. Behaviour must not change.

`NoteAdapter.NoteViewHolder` takes a `BaseTwoTextBinding` called `baseTwoTextBinding`. It passes the root view to `super` and stores the binding in its public `binding` field. `onCreateViewHolder` inflates `R.layout.note_list_content` into a local variable with the same long name, sets the listener once per holder, and wraps the binding in a new holder. The name only repeats its type, while the field is already called `binding`. I'm renaming the constructor parameter and the local to `binding`. In the constructor, the parameter will then shadow the field, so the assignment has to keep `this.binding = binding`. Getting that right is the one real risk here.

The public `binding` field keeps its name, so anything that reads it does not need to change. `SwipeToDeleteCallback` uses the same long name for a local that reads `binding` from the holder, then reads `draft` and calls `listener.onDelete`. I'll rename it there too so the two stay consistent. This is purely a rename. Existing adapter and swipe tests should pass as they are. At most, one check could confirm that a created holder's `binding` is the inflated binding with the listener set.